Two callbacks on the shared handler z0_2 have no body yet. One is the translator's logger reporting a failure to read translate model metadata. The other is the transport scheduler asking for an upload of stored events. When either is reached, it should log a line to the system log and return, not fail.

z0_2 holds callbacks of several kinds in one class, with sections for each area, such as the network state. Kind 18 (the translator logger, called with a MetadataErrorCode and a DownloadEvent) and kind 12 (the upload scheduler, called with a TransportContext, an attempt count and a force flag) have no method yet. Their calls have nowhere to go. Since no telemetry leaves the device, neither call can do any real work. I could have them do nothing at all, but one line in the system log keeps them visible when debugging.

I'll add f0 and T under their own section comment. f0 logs a warning under the tag "TranslatorLogger" with the event and the code. T logs at debug level under "TransportScheduler": the context, the attempt, and whether the call was forced. A test should check that both return without throwing, including with force true and false, and that nothing gets scheduled. I still need to check that the callers expect exactly these signatures.